Remove the leftover daily-gift state from the User model. It still keeps and parses a consecutive-day counter and a "today's reward available" flag from the profile JSON. Dropping unused data keeps the model honest about what the app actually supports and makes it easier to maintain.

Today User declares dailyGiftConsistentCounter and dailyGiftTodayRewardAvailable. When it parses the profile, it fills them from "daily_gift_counter" with optInt and from "daily_gift_available" with optBoolean. This seems to be part of a wider cleanup of dead model code. OtherUser is losing its blur and liked-me fields, AbstractUser is losing getSortedPhotoList, and BillingHelper is losing its price helpers. So I will remove both fields and their two parse lines outright. Keeping them as deprecated fields or leaving them unparsed would still leave dead state behind.

The risky case is a caller that still reads either field, such as a daily gift dialog or a badge. Before deleting, I need to search the project for both names and remove or rework any readers. User may also be persisted through its model annotations, so I should check whether the storage schema or a migration refers to these columns. The JSON keys are only read through opt* calls, so the server can keep sending them and they will be ignored. A test should check that a profile containing these keys still parses, and that isStar, eliteExpireTime and the search block come out unchanged.